The picture library's "Theme" tab, which lists the albums of one group, needs its album page to work with the album view model and album card adapter that the rest of the library uses. At present the page depends on a separate model and adapter, so the tab cannot be wired up. The tab should list the group's albums with the same cards and behaviour as elsewhere.

Right now LibraryAlbumPage takes a LibraryAlbumModel and builds an AlbumAdapter from the app.picture.adapter package. It attaches that adapter to binding.b and asks the model for a ChildGroupCallback of ArrayList<MaterialParentEntity?>?. The fragment for this tab creates a MaterialAlbumViewModel from the group id and name and hands it to the page, so the constructor has to accept that type. The shared AlbumAdapter in the gape.ui.adapter package now has a no-arg constructor, attachTo, setItems and getSavedState, so it can replace the separate adapter without losing list setup or scroll restore. Keeping a second adapter would leave two album card implementations to maintain.

The callback type has to match what MaterialAlbumViewModel.loadMaterials probably delivers, a list of non-null entities. It still fits setItems, which takes a List<MaterialParentEntity?>. The recycler view reference becomes binding.categoryList; I still need to check that the layout behind Zx021584994Binding exposes that id. The existing rule stays: a null or empty result returns early, so albums already shown remain. A test should check three things: albums from the view model appear in categoryList, an empty or null result leaves the current rows in place, and the saved scroll state is restored after the items are replaced.